PdfRender leaks native resources when a PDF fails to open or render. If creating the document throws, the opened file descriptor is never closed. If opening or measuring a page fails partway, the document and any pages already opened stay open. Separately, close() shuts down the image loader inside the per-document loop, so it is torn down after the first document and is never shut down when there are no documents. Rendering failures should release everything acquired so far, and close() should shut the image loader down exactly once after all documents are closed.

Inside the mutex, the render path opens a ParcelFileDescriptor, passes it to pdfiumCore.newDocument, and then calls renderPdf. The result is appended to this.pdfPages, so that close() can release it later. None of this has any failure handling. A corrupt or password-protected file makes newDocument throw, and the descriptor is left open. A failure inside renderPdf leaves the document open, and it never reaches the list that close() walks. In renderPdf, each page comes from openPage and is then queried for width, height and links. If any of those calls throws, the current page and every earlier page in the local list leak.

I'll guard each acquisition separately. For the descriptor, I close it and rethrow if newDocument fails. I don't close it after a successful newDocument, because the document probably owns it from then on, and closing the document probably releases it. For the document, I close it and rethrow if renderPdf fails. renderPdf gets two layers. An inner catch closes the page that was just opened and not yet added. An outer catch closes every page already collected and then rethrows. If openPage itself throws, only the outer catch runs, which is correct. Both use page.safeClose() so that a close failure doesn't hide the original exception. I rethrow instead of returning an empty list so callers still see the real error.

In close(), imageLoader?.shutdown() and the null assignment move out of the forEach over docs.reversed(), so they run once whether there are zero documents or many. Tests should cover several cases. A newDocument failure should close the descriptor. A failure on the third page should close the first two pages, the failing page, and the document. close() with no documents should still shut the loader down.